The standalone chat screen is meant to replace the chat the host fragment draws today, but it is written against names that do not exist in the project. It refers to an input options type, a result contract, a mention item type, view model members and input bar states that the project does not have, so it cannot build and the fragment cannot host it. The screen should build against the real chat view model, chat input, mention and long message APIs, keeping the same behaviour: messages, banner and notice bars, observation prompt and input.

Right now ChatScreenStandalone takes a ChatInputOptions, builds mention entries as MentionItem, and launches results through ChatResultContract and an oddly named f.c_2() contract. It also calls view model members such as mentionSuggestions.value, setMessageToReply, onMentionClicked, resendMessage, resultRequestFor, toggleReaction and startRecord, and it switches on uiState.inputBar with Banner, Notice and Default cases. None of these match the project's chat view model or its libraries. The screen is meant to be the body the host fragment shows, so until it matches the real API the fragment can't use it.

The fix is to rewire every reference to what the project actually has, not to add adapters. The chat input library provides ChatInputController, mentions are app.repository.Mention, the long message screen is opened with LongMessageContract and a LongMessageActivityContractInput built from storeKey and the message id, and CollectEvents comes from util. For picking content I use the platform's ActivityResultContracts.GetContent; the intent of f.c_2() is unclear, and a standard contract says what it does. On the view model side the names become mentions, setReply, mentionUser, startRecording, vote and onLoadMore. The bar state is archivedState of type InputBarState, with Chan carrying the banner message, User carrying the notice and None as the default, and the write permission is canSendMessage. The pending extras are extraToUpload. I could keep the old names with wrapper extensions, but that leaves two names for each thing. Since the companion extension file is being written now with resetConversation, onLoadMore, retryLoad, onLastReadMessageVisible, onToastTopBarClicked, isSent, onExtraClicked and onObservationExtraClicked, the screen should call those directly.

The callback parameter types have to follow. The player callback takes PlayerCommand. Extra clicks and the observation extra modal take the ChatMessage itself, which matches onExtraClicked and onObservationExtraClicked taking a message. The zip type dialog and openAttachment take ChatViewModel.FileToUpload. openUserList takes a String rather than a message. The host fragment's call site must pass lambdas of these shapes, so I need to update it in the same change and check it still compiles.

A few details need care. The input's send callback can hand back a null style, so I fall back to the current chatInputStyle instead of passing the view model's sendMessage straight through. setTarget now takes a second boolean. I pass false from the message callback, which probably means the target is set without the extra behaviour the flag turns on, and I should confirm what it controls. The message list's "has a bar" flag becomes archivedState != InputBarState.None. The input's active argument now reads uiState.canSendMessage. The local isInputActive flag is still updated through its callback, so I should check whether anything still reads it. The observation session stays a State read through .value inside callbacks, so they see the session at call time.

Other files move with this. The host composable sheds its own list, launchers and reaction type and delegates to this screen. The extension file replaces toggleReaction and scrollToBottom with the repository-backed loaders. The message list code probably moves into its own file. Other files that used the old names need a look.

For tests, the most important check is that the project builds with the fragment hosting this screen. After that, a Compose test should check the bar switch: Chan shows the banner with its message and loading flag, User shows the notice, and None shows the empty state when canSendMessage is false, the observation prompt when a session is open, and the input otherwise. Tests should also confirm that the long message launch carries storeKey and the tapped id, and that a send with no style uses the current one.